The colour picker tool gives no feedback while it hovers over the canvas. Before clicking, a user cannot see the colour of the pixel under the pointer. The picker's options bar should show that colour, probably as its hex value, as the pointer moves. Users can then check what they are about to pick, and there needs to be a test that guards this.

The existing colour tests cover what happens when the picker is clicked, not when it merely hovers. Our test helpers in Frames can press, drag and release, but they have no plain mouse move. Their mouse event builder sets BUTTON1_DOWN_MASK for every event except MOUSE_RELEASED, so a move built through it would look like a drag. I will add a move helper that calls canvas.mouseMoved. The builder will also treat MOUSE_MOVED as having no button down, so the picker's hover path is the one that runs and not a press.

The test fills a 20 by 20 white image, sets one pixel at (10,10) to PIXEL, selects PipTl and moves to that point. It then asserts that some JLabel in the optionsBar has text containing "3366CC". The check has to be on the hovered pixel's colour, not the white around it. It should not depend on which label holds the text or how the text is laid out. Because JLabel.getText can be null, I wrap it in String.valueOf. I still need to check that the picker updates its label on a move, or add that behaviour.